Opening an episode from the fenj list sends a message with a bare number, 1004, as its what code to whichever detail screen matches the version. That raw literal is easy to mistype and hard to trace to the handler. The send should use the detail screen's named message code instead.

Right now the click handler in FenjAdapter picks a target by app.getCur_ver(). For SHANGHAI it goes to DetailActivityForSH, for ZHEJIANG to DetailActivityForZJ, and otherwise to DetailActivity. Each branch sets message.what to the literal 1004 before the static sendMessage. Nothing connects that number to the case in the receiving handler except the digits agreeing. Other places in the project are being moved off bare codes like 10001 and 10003 onto named constants, so this adapter should follow.

I'll use DetailActivity.PLAY_EPISODE in all three branches. The SH and ZJ variants probably handle the same code, but whether they refer to DetailActivity's constant or their own literal still needs a look. PLAY_EPISODE must equal 1004, and the comment above the branches mentions the number, so it needs updating too. A test should check that each version branch still delivers what equal to 1004 to its handler.